In the rank screen's share button handler, the share texts are copied into five throwaway locals named str1 through str5 before being passed to the rank share call. The names say nothing and make it easy to mix up the argument order. Share behavior must stay the same.

Today the ibtnRankShare case in onClick checks that userRankEntity is not null. It reads the share URL, then pulls five share strings into locals called str1 to str5: share word, min, max, email and message. It passes them to UmengShareUtil.getStance(this).shareRank along with shareUrl and an empty string. The locals carry no meaning, and the reader has to map each strN back to its getter to confirm the order is right. I'll pass the getter calls straight into shareRank in that same order. Renaming the locals would also work, but it adds five lines that add nothing.

This is a pure readability cleanup, so the main risk is shuffling the argument order. I'll keep word, min, max, email, message, shareUrl and "" in exactly the current sequence. shareUrl stays a local because it already has a clear name. The null check on userRankEntity is unchanged. No other code needs to change. Any test, or a manual share check, should confirm that each text still reaches the same shareRank parameter.